ReleaseTexture and the other coroutine lambdas across the project build on project-local copies of the coroutine base class, continuation, result helpers and suspension markers. Those copies are scattered over differently named packages. They should use the standard Kotlin coroutine types, so that they interoperate cleanly with kotlinx.coroutines and the real runtime.

ReleaseTexture extends LambdaContinuation from app.coroutines5 and implements a raw Function2. It takes Continuation from a package called coroutines, CoroutineSingletons from intrinsics, and ResultKt from app.util3. The sibling lambdas do the same, but they reach the same concepts through inconsistent package paths, such as app.continuations, mk, nk, suspension and app.coroutines. This is probably why these classes do not line up with the kotlinx.coroutines code (CoroutineScope) that drives them. I am pointing every one of them at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I am not unifying the local copies, because the runtime already provides these types.

Making Function2 generic over Object, Object, Object keeps the erased invoke signature the same while removing raw-type warnings. The class bodies should need no edits if the local copies match the standard API. Any remaining reference to the old packages still needs a look, including whether the copies can then be deleted. A test should launch ReleaseTexture and check that it releases the ExternalTexture, the SurfaceTexture and the GL texture, and that it completes with Unit.